The spatial index's radius and region queries miss objects they should return. A small radius query around a stored object can come back empty, and a region query ignores vertical position when it picks cells. Separately, under concurrent use, an insert that lands in a cell while another thread is removing that cell's last object can be lost: the object keeps its recorded position but disappears from the grid. Queries should find every stored object whose position satisfies the radius or region test, and concurrent inserts, removals and periodic cleanup should never drop a live object.

The query paths look in the wrong place. getInRadius picks a cell size with getOptimalGridSize(radius), and getInRegion picks one from the larger of the X and Z extents. Both then build keys with getGridKey(gridX, 0, gridZ, gridSize), passing grid indices where coordinates are expected and pinning Y to 0. Objects are filed under getGridKey(pos) for their actual position, so these keys almost never match the cells that hold anything. Results come back right only by coincidence.

Storage uses one cell size, so queries should use that same size, GRID_SIZES[0], and ignore getOptimalGridSize. I compute min and max cell indices on all three axes and loop over X, Z and Y. To turn an index back into a key, I pass gridX * gridSize (and the same for Y and Z) to getGridKey. That coordinate lies in cell gridX, so it yields that cell's key again, and I reuse the existing key function instead of writing a second one that could drift. The per-object filters stay as they are: isWithinRadius for the radius query, and the inclusive three-axis bounds check for the region query, which still skips objects with no recorded position. One edge case needs a look. The bounds are computed with plain integer division, which truncates toward zero. For negative coordinates that has to agree with how getGridKey assigns cells. Otherwise the outermost cell on the negative side could be skipped.

The concurrency problem is in insert and remove. Insert does computeIfAbsent and then calls add on the returned set outside the map's atomic section. Remove takes the set, removes the object, and if the set is empty calls spatialGrid.remove(gridKey). So one thread can fetch the set, the remover can empty it and drop it, and then the first thread adds to a set that is no longer in the map. To fix this, insert does the create-or-reuse and the add inside one compute call. Remove drops the cell through computeIfPresent, which returns null only if the cell is still empty at that moment. Because both run atomically per key, an insert that refills the cell wins and the cell stays. The cleanup step had the same weakness: it removed the entry whenever entry.getValue().isEmpty() held inside removeIf, without coordinating with inserts. I change it to forEach. It prunes stale objects (no position, or a position keyed to another cell) and then uses the same computeIfPresent emptiness check. Pruning while iterating is fine because the cells are concurrent key sets.

Two behaviours stay as they were. Re-inserting at the same position still increments totalInsertions while the grid is unchanged. totalRemovals still counts whenever the cell exists, even if the object was not in it.

Callers of getInRadius and getInRegion will now get more results than before, which is correct. Anything that depended on the old near-empty results, such as stats or other systems, should probably be checked.

Tests should pin the query results against the existing index fixtures: a small radius around one object returns just that object, a large radius spanning positive and negative coordinates and several heights returns all of them, and a region with a negative minimum returns exactly the objects inside its inclusive bounds. Those cases exercise the Y loop and the negative-coordinate cell bounds.